Two problems in the trend chart view. First, when the last row in column 0 sits directly below a marker row, it is never removed from the columns. The lookup of the line below fails first, and that failure stops the line-above check from running. Such rows should be removed whenever either neighbour is a marker row. Second, the view's velocity tracker is not tied to the view's lifetime. It should be available while the view is attached and released when the view leaves the window, so it does not leak.

The row-removal logic removes a row from every column when the line below or above it in column 0 has the marker text. Any out-of-range index throws and is caught. The below-check is evaluated first, so on the last row, where rowIndex + 1 has no line, the exception fires before the above-check is reached and the row stays. My fix is to guard the below-check with rowIndex + 1 < rows.size() of the column 0 columnData. Because && binds tighter than ||, a missing line below makes that half false and evaluation falls through to the rowIndex - 1 check. I prefer that to reordering the two checks: reordering would only move the same failure to row 0 and would change which neighbour is looked at first. The first row still relies on the existing catch. Both viewGraph and view.graph appear in the condition; they probably refer to the same graph, but I want to confirm that.

For the VelocityTracker, I obtain it in onAttachedToWindow if it is null and recycle and null it in onDetachedFromWindow. The null checks keep repeated attach/detach cycles from obtaining twice or recycling twice. I still need to look at wherever the tracker is currently obtained, used or recycled in the touch handling. No other path should recycle it, and touch code should tolerate null.

Tests should pin down three things. A last row under a marker row gets removed from all columns. A row that is neither below nor above a marker row stays. Detaching and reattaching the view leaves a usable tracker.